After checking out from the shopping cart, going back to the cart still shows the items that were just settled, and the settle bar stays on screen. This lets a user settle the same goods a second time. Once the confirm-order screen has been reached, returning to the still-open cart should show the "cart is empty" view, with the footer hidden. The cart checkout test should also cover this, alongside its existing checks on listing, totals and payment.

In the cart checkout test, the `checkout()` helper opens the cart through `CartActivityTest.openCart()`. It selects all, taps settle and moves on to `MallCartOrderActivity`, but it keeps the cart only in a local variable. Nothing checks what the cart looks like afterwards. The cart screen is probably built once and not refreshed when it comes back to the foreground, so it keeps showing goods that have already gone into an order. Whether the backend actually drops those items from the cart at checkout also needs a look. I keep the cart in a field so the test can return to that same instance. Starting a fresh `CartActivity` would reload from scratch and hide exactly the stale state I am after. The same pause-and-resume approach fits how the wallet test now returns to its exchange page.

The new check goes in the flow where the user chooses WeChat pay and gets "请添加收货地址". At that point the order is confirmed but unpaid, which shows the items leave the cart at checkout and not only after payment. I finish the order screen and drive `callActivityOnPause`/`callActivityOnResume` on the cart through `InstrumentationRegistry`. Then I wait for `id_rl_cart_is_empty` to become visible and assert that `id_rl_foot` is `GONE`, so no second settle is possible. On the app side, the cart probably has to reload on resume and toggle both views based on whether the list is empty. I also update the class doc comment to name this behaviour.